Some callers need to pass a colour around as an x90 instance: they build one from a packed colour long and later read that long back, for example for a dashboard button's optional content colour. Today x90 is only a singleton holding the Color statics, so it cannot be instantiated. These callers need it to work as a boxed colour while keeping its existing statics.

Right now x90 is a Kotlin `object` with two @JvmField longs, `b` (Color.Black) and `d` (Color.White), and a @JvmStatic `b(alpha, color)` that applies `copy(alpha)`. Because it is an object, nobody can write `new x90(long)`, and there is no instance value to read. The new button composable takes a nullable `x90` and turns `it.value` back into a Color, so x90 has to be a real class with a public long field.

I'll make x90 a class with a `@JvmField val value: Long` constructor parameter and move the existing members into a companion object. @JvmField in a companion still gives static fields on x90, and @JvmStatic still gives a static method on x90, so Java callers of `x90.b`, `x90.d` and `x90.b(float, long)` keep the same names and signatures. The field `b` and the method `b` can still share a name. A test should check that a constructed x90 returns its long unchanged from `value`. It should also check that the statics still equal Black and White and that `b` still changes only the alpha.